On the expert home header, a department list with fewer than three entries still shows all three department buttons. Tapping one that has no department behind it, such as the third button when there are two, crashes the app. Only buttons that stand for a real department should appear.

Today showDepart only controls mMoreBtn, which is visible when mDeparts.size() > 3. The three department buttons stay visible whatever the list holds. onDepart's comment already admits that its index must be below mDeparts.size(), and that with two departments clicking the third button throws. So the crash comes from a button being on screen with nothing to select. I could instead guard inside onDepart and ignore an out-of-range index. That would still leave blank buttons a user can press for no effect.

Hiding them fixes both things. In showDepart, before the early return for an empty list, I loop over mButtons and make button i VISIBLE only when i < mDeparts.size(), otherwise GONE. Doing it before that return means an empty list hides all three buttons. A list that later grows shows them again. The onDepart comment then changes to say that only buttons with a department show. A test should load two departments and check that the third button's text is not among the visible texts.